Cloning a CCAMAPVC copies every input of getKey except amaCascadPort, which stays 0 in the copy. A PVC with a non-zero cascade port therefore produces a clone whose key differs from the original. That breaks lookups and matching wherever clones stand in for originals. The clone should carry the same key as the original.

Today clone() builds a fresh CCAMAPVC and copies neType, neName, portIndex, vpi, vci, status, encapType, aal5IfIndex, eoaIfIndex and bridgeIndex. The Javadoc itself states that amaCascadPort is a getKey input and is left at 0. So any PVC on a non-zero cascade port clones into an object with a different key. If the clone is used as a map key or compared by key against the original, it won't match. The fix is to copy amaCascadPort along with the other key fields. It is a plain primitive assignment, like the others, so no deep copy is needed.

I'm deliberately not turning this into a full-field copy. The comment makes the partial copy explicit, and callers probably rely on the other fields staying at their defaults. Only the key-consistency gap gets closed, and the Javadoc is updated so it no longer describes the key mismatch. A test should set a non-zero amaCascadPort, clone the object, and assert that getKey on the clone equals getKey on the original.